The channel rows describe their provider id, items projection and items table URI in two different ways. WatchNextChannelRow overrides them as properties, while DefaultChannelRow still overrides getter functions backed by private fields. DefaultChannelRow should expose these through the same property-style contract of BaseChannelRow, so both rows stay consistent and build against it. Behaviour must not change.

Today DefaultChannelRow keeps three private vals: providerId, itemsProjection and itemsTableUri. It then overrides getProviderId(), getItemsProjection() and getItemsTableUri() to return them. WatchNextChannelRow already overrides itemsProjection and itemsTableUri as vals, which points to BaseChannelRow declaring these members as abstract properties. If so, the getter overrides in DefaultChannelRow no longer match anything in the base. They would probably also clash with the JVM getters that the Kotlin properties generate. I'm turning the three private vals into override vals and dropping the getter functions, rather than keeping both forms. A private val plus an override fun with the same JVM name can't coexist against a property-based base. uniqueWorkName and workRequestClass stay private, as they now are in WatchNextChannelRow too.

The values must not change. providerId stays "defaultChannelId" and the table stays TvContractCompat.PreviewPrograms.CONTENT_URI. The projection is still built once, in PreviewProgramColumn order, so each column's ordinal is still its cursor index; the existing comment keeps that invariant documented. Any other callers of the old getters, including Java callers, still need a look. A test should pin the three values and check that each PreviewProgramColumn ordinal indexes its own key in itemsProjection.